The failure callback in the image view manager takes a parameter named `resourceId`, but it is actually the image view itself. The misleading name makes the error path harder to read and maintain. It should be named for what it is, with behavior unchanged.

In `onLoadFailed`, the parameter is a `FastImageViewWithUrl`, yet it is called `resourceId`. The method gets the `ThemedReactContext` from it, gets the `RCTEventEmitter`, reads the view's id, and then sends `onFastImageError` followed by `onFastImageLoadEnd`, always returning false. A reader seeing `resourceId.getId()` could easily think it is some resource identifier and not a React view tag. That is confusing, because the value really is the tag the events are keyed on.

Renaming the parameter to `view` fixes this without touching any logic. The local `viewId` already reads correctly once its source is `view.getId()`. Since parameter names are not part of a Java method's call signature, callers of `onLoadFailed` need no changes. Existing tests, if there are any, should still see both events emitted in the same order with the same view id and a false return value.